The image cache and the animated image class use misleading names. The flag that keeps a texture in the store during eviction is called "visible", and the two loader options have names that do not match what they control. The names should say what they actually do.

Today `loadEntry` takes two booleans called `drawOnly` and `preloadSiblings` and hands them unchanged to the `AnimatedImage` constructor. The constructor probably treats them as power-of-two sizing and loading only the first frame, so the names mislead every caller. The eviction loop skips any image whose `visible` flag is set. Yet the field's own comment says it means "kept in the store when the other textures are let go". `SceneCanvas` ORs `reserveTextureInWarehouse` into it, so the flag is sticky and has nothing to do with visibility.

I am renaming only, with no behaviour change. I am not adding a new flag, because the existing field already carries the reserve meaning. Because the field is public, every other reader or writer still needs a look so that all of them move together. Argument order must stay the same. A test should check that a reserved image survives eviction while an unreserved one is removed, and that both options still reach the constructor in the same positions.